The marketing type library list item binding has no way to carry the MarketDataBaseEntity it displays, so the adapter cannot hand the item its data and the row's text views cannot be filled through binding. The item binding should accept and expose that entity, and allow it to be empty.

Right now ItemMarketingTypeLibraryBinding only holds view references such as FrPic, FrTypeTwo, TvToClues, TvVisitorName and TvVisitorType. It has no data property, so there is nothing to bind the row to. Several sibling item bindings, such as the share message notice, the triggering event and the customer list item, need the same kind of entity property. So I am adding one pattern to all of them rather than having the adapter set each view by hand. The pattern is a @Bindable protected mBean field, an abstract setBean, and a getBean that returns mBean. I keep setBean abstract because the concrete binding must mark the bindings dirty and notify listeners, which a plain setter in the base class cannot do.

Both the parameter and the getter are @Nullable, because a row may be recycled or unbound before its data arrives. The concrete implementation probably needs to implement setBean. The layout probably needs a variable named bean of type MarketDataBaseEntity, and the adapter needs to call setBean. In two other bindings, a View field called bean clashes with this property and has to go. I should still check whether this one has the same clash. A test should confirm that getBean returns exactly what setBean received, that setBean(null) is accepted, and that after executePendingBindings the text views show the entity's values.